On the ICE feedback history details screen, the "Over All Feedback Remarks" label shows user-entered remark text badly. If a remark contains characters such as <, >, & or quotes, they are read as markup: text vanishes, turns bold, or shows up mangled. Remarks should appear exactly as typed, after the bold heading, on every Android version the screen supports.

Right now the screen builds the remarks label by joining a bold "Over All Feedback Remarks :" prefix with the raw getFeedback_Remarks() value and passing the whole string to Html.fromHtml. This happens in two places: one call uses Html.FROM_HTML_MODE_COMPACT and the other uses the single-argument form, probably split by API level. Because the free-text remark goes into the HTML string unchanged, any angle bracket or ampersand in it is parsed as a tag or an entity. That is why the output drifts from what the evaluator typed.

I want to keep the HTML prefix so the heading stays bold. So I will only escape the remark part, using TextUtils.htmlEncode, before joining it to the prefix. Rebuilding the label with a SpannableString and a bold span would also work, but it would change both branches more than this bug needs. The escaping has to go into both branches. The empty-remarks fallback joins the literal "NA", so it needs no change. Line breaks in remarks will still collapse under fromHtml, the same as they do now. A test should set a remark like "<b>a</b> & \"b\"" and check that the label's text holds those characters literally after the prefix.